The cost initialization edit plugin, CostInitEditPlugin, carries a lot of leftover noise. There are casts the compiler already makes unnecessary, such as on getCustomParam results, entry collections, map entries and stream results. There is a raw ArrayList, and there are local names that describe the wrong thing: "nuit", "manuOrg"/"manuOrgNum" for a cost account, and "workCenter" for a period. This makes the period import matching and quantity-enable logic harder to read and review. Please clean these up so the code says what it means. Behaviour must not change at all. Neighbouring plugins in the module are getting the same treatment.

This class does several small jobs. It works out whether auxiliary property entry is allowed from a material's "auxptyentry" rows that have "isaffectprice" set. It reads "costaccount" and "org" from the form show parameter, falling back to the org param only when the bill has no org. It enables "qty" per entry row only where "unit" is set. When an import search returns more than one candidate for a period, it narrows the list by period type and number. Each of these carries explicit casts that add nothing. getCustomParam and getEntryEntity already return the right types through their generic signatures, and the Map.Entry loop variable is typed, so getValue and getKey need no cast.

The naming is the bigger readability problem. In the import narrowing, the book is looked up in "cal_bd_costaccount" by number, but the locals are called manuOrgNum and manuOrg. That reads as if a manufacturing org were being resolved. The result of the final queryOne against the basedata item's entity is called workCenter, though the block handles periods. In setQtyEnable the unit variable is misspelled "nuit". I want to rename these to costAccountNum, costAccount, period and unit. The renames are purely local, so nothing outside the methods can depend on them.

The ArrayList for the filters is raw, which gives an unchecked warning against List<QFilter>. The diamond fixes that without changing the capacity of 2. The stream collect on the material's auxiliary entries already infers List<DynamicObject>, so that cast goes too.

I could also restructure the logic while I'm here, for example by pulling the period-narrowing block into its own method. I'd rather not. This pass should be reviewable as obviously behaviour-preserving, and the other plugins in the module (the list plugin, the app home plugin, the work hours rate plugin) are getting the same cast-and-name cleanup. Mixing in refactors would blur that. The comments that explain the rules stay as they are: book resolved by number only when the id is 0, period type filter only when non-zero, and candidates kept when nothing matches.

Edge cases to keep exactly as they are:
- In the org/costaccount reading, a missing custom param still yields null into orgId or costaccountId, just as the cast did. Removing a cast on a generic return changes nothing at runtime, because the compiler inserts the same checkcast.
- In setQtyEnable, beginInit/endInit still wrap the loop, and a null unit still disables qty.
- In the narrowing, retainAll with a singleton list still keeps only that id and only when the query found a row.
- Candidates with a single match are still untouched.

Since nothing behavioural changes, the test that matters is a regression check rather than new assertions. It should open a bill from the list so the org and costaccount params flow through, and confirm org defaulting only when the bill's org is empty. It should also confirm that qty is enabled exactly on rows with a unit. For import, it needs a case where two periods share a number across period types, to check that the book's period type picks the right one, and a case where the book is given only by number. A compile with unchecked warnings enabled should come out cleaner afterwards.